The download section header extends an opaque base class from the adapter library's `b` package and overrides a method called only `c()`. Nobody can tell it is the expandable-item base or that `c()` is its level. Please move it onto the library's readable expandable-item API so grouping and expansion stay understandable and maintainable.

DownloadSectionEntity groups ChildDownloadEntity rows. It extends a_2<ChildDownloadEntity> from com.chad.library.adapter.base.b and implements MultiItemEntity. Its c() override returns 0, and the doc comment contrasts that with 1 for child rows. The names carry no meaning, so the class is hard to reason about. The library provides AbstractExpandableItem in its entity package, and there the level hook is getLevel(). I'll switch the superclass to AbstractExpandableItem<ChildDownloadEntity> and rename the override to getLevel(), keeping the return value 0. The comment will name getLevel instead of c().

The child entity and any adapter that calls c() or casts to a_2 probably depend on the old names as well. They need a look and likely the same rename, or the build breaks or expansion silently stops working. The constructor and the videoEntrance default stay as they are. A test should check that a section reports level 0 and item type 0. It should also check that expanding a section still shows its children at level 1.